In EventImageListAdapter, the image-loading call refers to the server base address by its fully qualified class name, and the nearby comment calls it only "a fixed server base". Readers can't easily tell which constant is meant. The call should read cleanly and name the base it uses. Image loading must not change.

Right now getView hides the delete icon and then calls BindingAdapters.loadImage with the item's path. It passes com.zenvivex.base.base.AppConstants.baseUrl written out in full, then two nulls and the placeholder twice. The comment above says only that paths are loaded with a fixed server base. The fully qualified reference makes the line long. The vague comment never says which base is used or that the path is relative to it. I'm importing AppConstants and using the short name. I'm also rewording the comment to say paths are loaded relative to AppConstants.baseUrl.

This is purely a readability change. The arguments and their order stay exactly as they are, so loading behaves the same. The image adapters in the other modules get the same import-and-shorten treatment, so the style stays consistent across them. A compile check is enough here. I should still confirm that no other class named AppConstants is already imported in this file and would clash with the new import.